The drug_info_prescription_item layout is registered in the data-binding mapper under the wrong binding class, the base one rather than the concrete one. The mapper should point this layout at its concrete binding so that inflating a prescription item resolves to the right class.

In DataBinderMapperImpl each layout is registered through add(name, layout id, class name). Some entries pass null, and others pass a class name such as "garteto.DrugInteractionBinding". The entry for drug_info_prescription_item currently names "garteto.DrugInfoBindingBase". That looks like an abstract or base type. Every other non-null entry nearby names a concrete binding, except the prescription fragment, which uses "garteto.CheckableItemViewHolderImpl". So the prescription item probably resolves to a class that cannot be instantiated, or to the wrong one, when the mapper looks it up.

The fix is to change that one string to "garteto.DrugInfoBinding". I will leave the add signature and the other registrations alone, because only this entry is wrong. I still need to confirm that a class named DrugInfoBinding exists in that package and is the generated binding for this layout. A test should inflate drug_info_prescription_item through the mapper and check that the returned binding is a DrugInfoBinding.